Several local variables in AiUnit have names that mislead or are hard to read. In state 33 the random 0–99 roll is called pChance even though it is a raw roll, not a chance. The actor picked up for action 37 is misspelled oppotunity. The crowding check's enumeration is called lotsOfActors. In getThreatRange the difficulty-based row index into the hit, cooldown and suppress tables is called diffieidx. Please rename these so each name says what the value holds. This is part of a wider cleanup of misleading names across the actor classes. Behaviour must not change.

In AiUnit, each of these locals does one clear job under a poor name. In state 33, pChance holds Game.random(100). It is compared against 90 and 33 to choose action 27, 31 or 23, so it is a roll and not a probability. In the close-range branch, findTarget(131072, 20480) returns an actor that becomes this.target before setAction(37). Its name, oppotunity, is both misspelled and vague. The crowding check walks Game.actors.elements() through an enumeration named lotsOfActors. In getThreatRange, diffieidx is 1 when Game.difficulty is 2 and 0 otherwise. It chooses the first index into hitChances, cooldowns and suppressChances.

I am choosing names that describe the role of each value: roll, grabbed, actors and difficultyRow. The nearby comments already say "rolls above 90" and call the table dimensions rows, so roll and difficultyRow fit that wording. Naming the enumeration actors does not hide anything important, because Game.actors is reached through its class name. grabbed fits how the actor is used next: it is set as the target for action 37. I considered renaming the methods around these as well, as the other classes in this cleanup do. Here, though, findTarget, setAction and getThreatRange already read correctly. I am leaving them alone so this file stays a pure rename of locals.

Every rename is local to its method. Nothing outside the file can refer to these names, so no other file needs updating. I need to replace every use of each name, including the later reads: roll in the else-if, grabbed in the assignment, and all five table lookups for difficultyRow. A missed use would break the build. The assignment-inside-condition form stays, so the order of evaluation is unchanged. The random roll still happens exactly once per entry into state 33. I also need to check that no field or parameter in the enclosing scopes already uses one of the new names, so no new name shadows something else in the same scope.

Because this is a rename, the test is about keeping behaviour the same. With Game.random seeded, state 33 should give the same action sequence as before: 27 above 90, 31 from 34 to 90, and 23 otherwise. getThreatRange should return the same values at both difficulty settings for each state group. The crowding check and the grab path to action 37 should pick the same actors as before.